Screens and lists bind their view model to layouts with a hard-coded variable id of 2. If the generated data-binding ids ever shift, rows and screens silently stop receiving their model. The binding should follow the layouts' declared variable id, not a magic number.

Right now TodoProjectViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_todo_project), and the same literal 2 shows up across the other list view models and in the activities' initVariableId. The 2 is only correct while the data-binding compiler happens to give the row's viewModel variable that slot. The generated BR class assigns those ids from the set of variable names across the project. Adding or renaming a variable in any layout can shift them, and nothing fails at compile time. The row just binds to the wrong variable or to none.

The fix is to reference BR.viewModel and import com.syvino.questionnaire.BR, so the id is tied to the variable name. I'm making the change across every view model and activity that uses the literal, so no stray 2 is left behind. The explanatory comment in QuestionViewModel can go, since BR.viewModel says the same thing.

Each layout involved, item_todo_project included, probably declares its variable as viewModel, but that still needs a look. A test should inflate item_todo_project and confirm the item model is bound through BR.viewModel.